The single-player game screen no longer compiles against the result popup layout. The popup's view IDs have been renamed, so the generated binding exposes different property names. The single-player activity still reads the old result image and the old stars container, and the build breaks. The other game screens and the shared base activity are being brought onto the new names in the same sweep. The single-player result popup should keep behaving as it does now: the same text, drawable and visibility per outcome, and the same star animation. Only the references need to follow the renamed views.

In SinglePlayerGamePlayActivity, the result popup branches on GameResult. For DRAW, PLAYER_ONE_WIN and the fallback case it sets tvResultText and tvPlayAgainCTA. It also hides an image view reached as resultBinding.ivResult and gives it a drawable: ic_trophy for a draw or a win, ic_computer for a loss. Separately, animateResultStars aligns tvResultText's top to the bottom of resultBinding.starsContainer inside a postDelayed block, then picks ivStarOne, ivStarTwo and so on. The shared layout behind ResultPopupBinding now exposes the result image as ivResultIcon and the stars row as llStars. GameBoardActivity's showResultStatusIcon is moving to ivResultIcon as well, and OnlineGamePlayActivity's outcome branches are moving to it from closeIcon. The old names therefore no longer exist on the binding.

The fix is a pure rename at each call site. I point the three visibility and drawable calls at ivResultIcon and the stars-container lookup at llStars. I could add aliases or keep the old IDs in the XML, but the layout is shared and the other activities are already moving to the new names. Keeping both names would leave the screens inconsistent. The logic stays the same: the icon is still set INVISIBLE with the same drawables, and the shared base still pops it in with showResultStatusIcon. I don't touch ivStarOne, ivStarTwo, tvResultText or tvPlayAgainCTA, since the other files keep using those names.

Other places in this activity may still use old popup or ad IDs and still need a look. A compile check catches any I miss, since view binding fails on a missing property. A useful test opens the result popup for each outcome and checks the icon drawable, its initial visibility and the CTA text. It also runs the star animation and confirms the result text ends up positioned below the stars row.